In the close handler of the large ender chest GUI, the inventory holder is cast three separate times, and the storage owner is worked out in a roundabout way even though it always ends up as the holder's owner. Please tidy this up so it is easy to follow, without changing what gets saved or to whom.

When a large ender chest inventory closes, the handler looks up the viewer's session. It casts the inventory holder to LargeEnderChestHolder to compare owners and drops the session if the owner differs. Then it casts again to pick storageOwnerId, taking it from the session when one exists and from the holder otherwise, and later casts a third time to get the page. Once the session survives that check, its owner equals the holder's owner. So storageOwnerId is always the holder's owner, and the ternary is just noise.

I'll do the cast once at the top, read storageOwnerId from the holder, and use that value in both the session check and the save. The storage choice stays the same: the session's storage if a session exists, otherwise storageManager.getOrLoad. saveInventoryPage and savePlayer keep their arguments. The comment needs trimming so it no longer says the owner comes from the holder only when there is no session. Behaviour should not change. A test should still show three things. A session for a different owner is ignored and the holder owner's storage gets saved. A matching session's storage gets saved. With no session, the storage is loaded and saved.